The radio station screen no longer builds against the current shared audio, playlist, cache, theme and ad code. Many calls use names those classes no longer have. Dialog building and the refresh spinner go through single-letter calls nobody can read. The track-info callbacks also refer to classes that are not there. The screen should compile again against the current APIs and behave as before: cache-state syncing, playback controls, the permission and track-info dialogs, the refresh indicator, sharing and ads. It is one of several station screens being brought in line, so it should use the same names as its siblings.

Today this activity reaches into the shared audio layer through names that are gone. It reads the bound service from `ServiceBinder.service`, calls `setForceRestart`, `getCurrentPosition`, `hasCurrentTrack`, `getPrevAction` and `restartTrack` on `AudioService`, and uses `matches`, `hasLink` and `isCacheable` on `AudioItem`. It reads `added` and `filePath` on `CacheItem`. On the playlist side it uses `Playlist.init`, `matches` and `indexOfItem`, plus the expander's `assetPath`, `activityClassName` and `loadResources`. It also calls `ThemeUtils.getAltTextColor` and `AdManager.loadAd`/`resetAd`. The sibling screens are moving to `serviceRef`, `setAutoPlay` and `isRemote`, so I am mapping every call here onto that same vocabulary: `getPosition`, `hasTrack`, `getPreviousAction`, `isSameAs`, `isDownloadable`, `downloaded`, `fileName`, `prepare`, `equals`, `indexOf`, `path`, `ownerClassName`, `addTracks`, `getSecondaryColor`, `loadBanner` and `refresh`.

The riskiest part is the cache sync loop and its twin further down. The logic must stay exactly as it is. An entry flagged as on disk gets `setItemFlag(uri, false)` when caching is off or the file is missing. A `DOWNLOADED` entry that is not flagged gets flagged when caching is on and `isCachedFile` finds the file. Auto-download still fires only for `QUEUED` items that can be downloaded and are not live streams. I am only swapping `added` for `downloaded`, `filePath` for `fileName`, `matches` for `isSameAs` and `isCacheable` for `isDownloadable`. `isCachedFile` is fed the same field as before, so whether it expects a bare name or a path probably needs a look. Every `setForceRestart(false)` becomes `setAutoPlay(false)` with the value kept. In the restart-from-start branch, `restartTrack` maps to `stopPlayback`, after which the cache code resets the track. I want to check that `stopPlayback` really leaves the track ready to start over.

The unreadable single-letter calls get real names. In `showPermissionDialog` and the track-info dialog, `b`/`a` on `AlertDialog.Builder` become `setMessage`, `setPositiveButton`/`setNegativeButton` with the stock OK and Cancel strings, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The same listener stays on both permission buttons. The refresh indicator's `g.b`/`g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`, matching show and hide. I considered leaving the short names alone, but they do not resolve, and the real names say what each call does.

The track-info fetch builds its callbacks from class names that do not exist. I am pointing it at `Radio112756ItemChooserListener`, `Radio112756TrackInfoLoadCallback`, `Radio112756ShowTrackInfoRunnable` and `UnableToGetTrackInfoRunnable`. These live outside the activity and call back into it, so `showTrackInfo` drops from private to package-private. I am also adding small package-level hooks: `resetTrackInfo` clears `metadataTask` and `pendingItem`, `updateTrackInfoViews` zeroes `trackInfoScrollY`, and `prepareTrackInfoDialog` does nothing. The helpers probably need these, and I still have to confirm against their callers.

The context-menu hook becomes `onCreateItemContextMenu`, which keeps its `@Override`. That only compiles if the adapter's listener interface declares that name, so I need to check the interface. The same goes for `Radio112756_PlaylistManager` and the other helper files, which have to agree on the new playlist-expander fields.

For tests, first the screen must compile. Beyond that I want two cache-sync cases pinned down: a `downloaded` entry whose file is absent ends up unflagged, and an unflagged `DOWNLOADED` entry whose file exists ends up flagged. With caching disabled, neither entry should be flagged. The permission dialog should show OK and Cancel and route both to the listener, and cancelling it should reach the cancel listener. Closing the track-info dialog by OK or by cancel should clear `showingTrackInfo`. Sharing and the now-playing text should still add the URI only for remote items.